NestedRecyclerView implements an interface called ResultCallback, a name the card shelf's callback also uses. Readers cannot tell the two apart. The list's contract should have its own name that says it takes what is left of a nested scroll.

NestedRecyclerView extends HwRecyclerView and implements unnamed.ResultCallback. Through that interface's onResult(dx, dy, consumed, type) it scrolls by as much of dx/dy as it can and adds what it took to consumed. The card shelf's callback also uses the name ResultCallback, so the one name covers two unrelated roles, and it is easy to import or implement the wrong one. I am giving the nested-scroll contract its own interface, NestedScrollConsumer, in the unnamed package. It keeps the same onResult signature, so the method body in NestedRecyclerView stays as it is, and only the import and the supertype change here.

Every caller that holds this list as a ResultCallback, probably the parent that hands leftover scroll to it, has to switch to NestedScrollConsumer. The card shelf's ResultCallback users should be checked so none of them was relying on this list. A build that compiles, plus a nested-scroll test showing that consumed is still filled by the same amounts, is enough to pin this down.